There is currently no way to pin a lead to the Home tab from the lead's own detail screen. Users should be able to tap the pin icon there to pin or unpin the lead. The icon should show the current state, and the Home tab's pins list should reflect the change.

Right now LeadDetailsActivity calls setLeadInformation(leadId) and then wires up the mail, call and SMS actions. Nothing attaches to the pin_button view, so the icon does nothing. The Home tab reads lead pins as type "4" keyed by the lead's guid. That means I have to key by lead_guid, not leadId, or the Home tab won't find the pin. I'm doing the same thing for accounts (type "2", by account id) and forms (type "3", by nid), so this should follow that pattern. When the screen opens, I'll pick ic_pin_blue_icon or ic_unpin_grey_icon depending on whether getContentPinInfo("4") has an entry for lead_guid. On click, I'll query it again instead of caching. That keeps the toggle correct if something else changes the pin, and this screen only ever has one lead.

A test should open a hot lead and click the pin. The Home pins RecyclerView should then reach one item. A second click should bring getAllPinDataCount back to zero.